FlashTestFragment has small style problems that produce lint and readability noise. Two banner comments ("PART TORCH CONTROL", "PART BLINK CONTROL") sit at the wrong indentation and add little, and two Kotlin statements in toggleFlashButton end with needless semicolons. Clean these up with no change to behaviour, as part of a wider tidy-up across the app.

In FlashTestFragment, two banner comments mark the torch and blink sections. One sits above the FlashHandler class and the other above setupFlashButton. Their first line is indented but the rest are not, so they look broken and break the file's formatting. In toggleFlashButton, both branches assign the button background from resources.getDrawable and end with a semicolon. Kotlin does not need it and the IDE flags it. I am deleting both banners outright rather than re-indenting them. The class and function names already say what each section does. Other files in the same sweep get similar treatment: redundant locals are inlined and a literal API level becomes Build.VERSION_CODES.M.

This is cosmetic only. The handler, the drawable choice and the order of turnOnFlash or turnOffFlash relative to blinking all stay as they are. I am keeping the explanatory comment about that ordering because it carries real intent. No new test is needed. The fragment must still compile, and toggling should still swap button_on and button_off and start or stop blinking as before.